Some local names in FollowListFragment are hard to read. `apitype` breaks the camelCase used elsewhere, and `dynLink` says nothing about the view it holds, which is the try-again link in the no-internet layout. Rename both so each name matches what it holds, with no change in behaviour.

The fragment reads "api_type" from its arguments into a local called `apitype`. That value defaults to 0 when absent, and it goes to PeopleAdapter unchanged along with `isFromOthers`. Further down, the view found by R.id.tvTryAgain is stored in `dynLink`, and its click listener reruns the same request. Neither name says what it holds. `apitype` drops the camel case, and `dynLink` reads like some dynamic or deep link rather than the try-again text view. I'll rename them to `apiType` and `tvTryAgain`. The second matches the resource id and the tv prefix used for text views here.

Both are locals inside one method, so nothing outside the fragment is touched. No argument key, default or listener changes. Other screens are getting the same kind of clean-up, with single-letter or misleading names replaced by descriptive ones. There's no new behaviour to test. It only needs to build, and tapping try again should still reload the list.